The personal income tax calculator gives wrong monthly tax. A monthly salary is measured against the annual bracket limits and quick deductions, so most salaries fall in the 3% band. An income below the threshold produces a negative tax. If one of the two optional fields (social insurance and housing fund, or special deductions) is left empty, the other one is ignored too. Monthly results should follow the monthly bracket table, never go below zero, and use whichever optional amounts are filled in.

The calculation subtracts fiveOneFund, deduction and the 5000 threshold from salary, so t is a monthly taxable amount. It is then compared with 36000, 144000, 300000 and so on, with quick deductions of 2520, 16920 and up. Those are the annual figures. A taxable amount of 5000 is taxed at 3% when the monthly table puts it at 10%, and the higher bands can only be reached by absurd salaries. I am switching to the monthly table: limits of 3000, 12000, 25000, 35000, 55000 and 80000, with quick deductions of 0, 210, 1410, 2660, 4410, 7160 and 15160. The rates stay the same. I keep the monthly input and convert the table, because converting the input to a yearly figure would change what the screen means.

Nothing stops t from going negative when the salary is below the threshold plus deductions. That negative value falls into the 3% branch and produces a negative tax. I clamp t at 0.0, so those cases give 0 tax.

For the optional fields, both values are parsed inside one try. An empty deduction makes toDouble throw, and the catch then zeroes fiveOneFund as well. Parsing each field on its own and defaulting it to 0.0 keeps a valid value when the other field is blank. I leave the catch in place.

Tests should pin down these cases with no optional amounts: salary 10000 gives tax 290; salary 4000 gives 0; t at exactly 3000 gives 90, and the 10% formula gives the same value there. A filled fiveOneFund with an empty deduction must still reduce t.